In RecyclerViewBinding's Builder, the public field that holds an item decoration is named `scrollListener`. Callers who set it expect a scroll listener, which is confusing next to the binding's real scroll listener. Rename it to `itemDecoration` so the builder's API says what the field actually does.

The Builder has a public field `scrollListener` of type `RecyclerView.ItemDecoration`. When it is non-null, the build step passes it to `recyclerView.addItemDecoration`. The same build step also calls `recyclerView.addOnScrollListener(binding.scrollListener)`, so two unrelated things carry the same name. That invites mistakes, such as assigning a scroll listener or reading the wrong one. The behaviour is correct; only the name is wrong. I'm renaming the field to `itemDecoration` and updating the null check and the `addItemDecoration` call to match. The binding's own `scrollListener` stays as it is.

The field is public, so any code that sets `builder.scrollListener` to a decoration will stop compiling. Those call sites probably need updating, and I still need to search the project for them. While I'm on naming, I'm also fixing similar mislabels nearby: the footer loop variable in HeaderFooterAdapter and the `wrapper` field in WrapperDataObserver. A test should confirm that a decoration set on the builder ends up attached to the RecyclerView, and that leaving it null adds none.